Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8), and the classic-style settings screen does this too. Anyone reading the day/night mode code has to remember that 0 means shown and 8 means gone. Some files even carry comments explaining the numbers. The visibility calls in these screens and adapters should say what they do by name. Behaviour must not change: each view must still end up shown or hidden exactly as it is today.

In ClassicStyleSettingActivity the day/night settings logic toggles mDayNightModeSelectRL with setVisibility(0) and setVisibility(8). When the follow-system switch shows switch_close, the select row is visible, and when it shows switch_open, the row is gone. During setup, mDayNightModeSettingLL is forced visible with setVisibility(0), and a comment notes that the section is always shown whatever the layout says. None of this is wrong at runtime. The trouble is that literals hide the intent, so a reader has to decode 0 and 8 before judging whether a branch is correct.

I will replace the literals with the framework's named constants, View.VISIBLE for 0 and View.GONE for 8. These are the same int values the View class already defines, so the compiled behaviour is the same. I considered local constants or a small helper such as a boolean-to-visibility function, but the other touched files, including SeriesRankAdapter's ternaries, read clearly with View.VISIBLE and View.GONE inline. A helper would add something new to maintain without any gain. The class already uses View for findViewById results, so View is probably imported, but I should confirm that in each file I touch, especially adapters that might only import View.OnClickListener through another path.

The same cleanup applies to the listed adapters, fragments and activities. Their comments that spell out "0 is VISIBLE, 8 is GONE" become partly redundant, but I will leave them as they are. There is no new logic to test. A quick manual check is enough: toggle follow-system on and off and confirm the select row hides and shows as before.